The story kinds of the home feed and the discover tab (slides and videos) cannot be handled through the shared `Story` type. Its thumbnail and category types do not match what the concrete stories carry. Feed code should be able to treat any story uniformly, and callers that use the older names for the video story, thumbnail, "read more" link and video player should keep compiling.

Today `Story` declares `thumbnail` as `StoryImageUrl` and `categories` as `List<ProductCarouselEvent>`. `Video`, however, takes an `ImageContent` thumbnail and `List<Category>` categories, uses `Origin` for placement and implements `FeedStory`. So the concrete kinds cannot override `Story`'s members. I align the interface with the real data: `ImageContent` for the thumbnail and `List<Category2>` for categories, with placement staying `StoriesSource`. I then move `Video` and `Slides` onto `Story`. Rewriting every caller that still says `VideoStory`, `StoryImageUrl`, `StoryCta` or `ToolsArticleType` would be a wide, risky edit. Instead I add typealiases next to the interface mapping them to `Video`, `ImageContent`, `ReadMore` and `VideoPlatform`. Why a player type carries the name `ToolsArticleType` is unclear, but callers use it.

The alias `VideoStory = Video` only resolves if `Video` is unambiguous in the package. The other `Video` data classes therefore need new names, and the duplicate `UsStatesUpdate` needs the same treatment. Every former `StoryImageUrl` user probably also needs a look, since it now means `ImageContent`. `Slides` drops `@Parcelize` and writes its own parcel, so a test should round-trip `Slides` and `Video` through a `Parcel` as `Story`. That checks the field order, the categories and `lastViewedSlideId`.